Choosing the next alarm in Utility6 and Utility3 reads each candidate row's "_id" column and then drops the value. The read has no effect and makes readers think the alarm id is tracked. The dead reads should go, with the alarm chosen exactly as it is now.

In Utility6, the loop keeps the earliest alarm in a_day, a_hour and a_minute, along with t_work, ring and vibrate. It picks by comparing a_day with real_a_day, then the hour, then the minute. Each of those three branches calls cursor.getLong(cursor.getColumnIndex("_id")) and never assigns the result. Utility3 has the same pattern on cursorAlarm in its matching branches. A discarded getLong cannot change the selection. It only costs a column lookup each time a row replaces the current earliest alarm and suggests the id is being stored. I could store the id in a variable instead, but nothing here reads such a value, so I delete the calls rather than invent state.

Behaviour should not change: the same row's day, hour, minute and settings still win, including when the ranked day matches and only the hour or minute is earlier. One edge needs a thought. getColumnIndex could return -1 if "_id" were missing from the projection, and the old call might then have failed. Dropping it removes a failure path, not a result. I still need to check whether any caller expected the id. A test should use several rows that tie on day or hour and confirm the chosen time and its ring, vibrate and work values are the same as before.